Screen tests still run under a special test application and pre-seed hand-built view models into a test graph. That skips how the fragments really get their view models and arguments. The tests should run under the app's normal setup and let each fragment build its own view model, so they cover the real wiring.

NpvrPlayerViewModelTest is annotated with @Config(application = MobileTestGraph.App::class), so Robolectric starts it under a test Application. The sibling tests do the same, and some of them also register view-model factories through MobileTestGraph.viewModels. That bypasses the production factory path. The aim is to drop that override everywhere, so the tests run under the app's own setup. The recordings player test already builds its component from BackgroundListFactory.component(portal.context) over the StubPortal, so for this file dropping the annotation and its imports should be enough.

The other tests need more than that. Fragments whose view models read arguments now receive them through a Bundle: record_info_extra for the cancel page and trackType for the track page. The phone test reads fragment.viewModel after the fragment attaches, and it waits for the field hint instead of just the binding. Probably MobileTestGraph becomes unused and should go. Whether the default application runs cleanly under Robolectric still needs a look.